The daily procedure-report screen has several small bugs. When it is opened with dates passed in the intent, the date buttons jump back to today even though the first query used the passed dates. The copied table's header lists job number and name where colour and size belong. The copied rows leave out wages 4 and 5, so the columns no longer line up with the header. "Today" does not restart the "previous day" step. The merge toggle restores the wrong rows when switched off. Copied data and on-screen state should match what the user actually sees.

I started with onCreate. getData reads the two date button texts as it builds the request, so when chagongzhi is set the first query correctly uses the intent dates. Straight after that, though, both labels are set to getStartDateStr(), which is c's date. The screen then shows dates that do not match the results, and any later query reads the wrong dates. The simplest fix is to reset the labels only when chagongzhi is false. That keeps the existing order of calls and leaves the intent-driven path showing the dates it queried.

The copy routine has two separate faults. The header is built from the viewHolderHeader cells. When isShowYanSeAndChima is set, it appends tv_gonghao and tv_xinming again where tv_yanse and tv_chima should go. The body writes wages1 to wages3 only, but the header includes tv_gongjia4 and tv_gongjia5. Every row is therefore two fields short, and the colour and size values slide under the wrong headings. I am adding getWages4 and getWages5, each followed by a tab, and pointing the header at the colour and size cells. The existing comments describe the broken order, so I am updating them along with the code. The totals that changeTitle writes into the zashu, shuliang and jiner header cells stay as they are; that is existing behaviour and not part of this change.

The day counter is simpler. btn_pre_day goes back `day` days and then increments it. btn_current_day resets c but leaves day alone, so after "today" the next "previous day" click can jump several days back. Setting day to 1 in that click handler fixes it, and the field's comment needs the same correction.

The merge toggle is the subtle part. sureDatas is filled only when getData starts, from whatever rows were on screen then. So switching btn_no_finish off brings back the rows from before the last query, not that query's result. I considered having getData fill sureDatas when the response arrives instead. Snapshotting at the moment the toggle is switched on is more direct, though: it captures exactly what is shown before hebing1 replaces datas. The getData snapshot can stay. A second problem is that a new query while merged leaves isHeBing true. The next click would then take the "off" branch and restore stale rows. Clearing isHeBing at the top of getData keeps the flag in step with the fresh, unmerged result. I still need to check whether btn_no_finish shows any merged state in its text or look. If it does, that would also need resetting, and I cannot tell from the handler alone.

Edge cases I thought through: toggling on while datas is empty gives an empty snapshot, and turning it off again restores nothing, which is consistent. A fast double toggle during a running request could still race with the response handler. That is probably rare and not something I am addressing here.

For tests, I would pin down several things. With chagongzhi set, the labels should keep the intent dates after onCreate. Each copied body row should have the same number of tab-separated fields as the header, with and without isShowYanSeAndChima, and wages4 and wages5 should appear in order. Clicking "today" and then "previous day" should move back exactly one day. Toggling merge on and then off should restore the rows shown just before, including right after a fresh query.